The management screen code is hard to follow. The host handle is stored under the terse name `hostL`, which says nothing about what it holds: the core UI the screen was opened under. The tab hotkeys are set with a bare number offset by the tab index, so it is not clear which keys are meant. Make this code readable and consistent with the injector's naming. Player-facing behaviour, including which keys switch tabs, must stay exactly the same.

Today `NomadMgmtScreen` keeps a field `hostL`. `promoteStaged` fills it, and `close()` passes it to `NomadMgmtInjector.dismissCore`. The injector's `BarSlot` and its local variables use the same `L` naming for the core UI panel, so "L" only makes sense if you already know it means the core. I'm renaming the field and the `promoteStaged` parameter to `hostCore`. The injector gets the matching rename: `BarSlot.hostCore`, the `core` locals, and `resolveActiveCoreQuiet`. That keeps the handle under one name across the handoff between the two classes. It is a pure rename, so every reader and writer of the field has to move together. I need to check that nothing else reaches `promoteStaged` or the slot field under the old name.

The tab buttons call `setShortcut(2 + j, false)`. The 2 is really the LWJGL key code for the 1 key. I'll write it as `Keyboard.KEY_1 + j` and import `org.lwjgl.input.Keyboard`. This keeps the same codes but states the intent: tab j gets digit key j+1. I could have added a local constant, but the library already names the key, and a second name would just be another thing to keep in sync. One edge case: the digit keys are contiguous only from KEY_1 through KEY_0, so the `hasKey` guard should stop j before it runs past the tenth tab. That needs a look.

Beyond compiling, a test should pin down that the first tab's shortcut equals `Keyboard.KEY_1` and later tabs follow in order. It should also check that `close()` still dismisses the core that `promoteStaged` stored.